The per-page state class is called PageState2, a name that says nothing about what it holds: the pending decode tasks for one PDF page (layout, bitmap, tiles, text, links, selection). It should carry a descriptive name so readers of the viewer code can tell what it is.

PageState2 is the per-page holder that ViewerComponents.getState creates lazily and caches in a SparseArray. Callers read its broken and closed flags and its task fields, such as layoutTask, bitmapTask, tileTasks, pageTextTask and selectionTask. The "2" suffix tells a reader nothing. I'm renaming it to PdfPageTasks, because what the object mostly tracks is the tasks scheduled for one page. This is a pure rename with no change in behaviour. In PageRenderFlags.enableFeature the comparisons go through the nested classes' getSimpleName, and the nested names RenderAllState, ThumbnailState and TileState stay the same. So the feature-name strings it matches should stay the same too, and enabling a flag by name should behave as before.

Every reference has to move with the class. That covers the import in SearchModel, the SparseArray type and getState return type in ViewerComponents, the nested TileRequest references in TileLoadCallback, and the callers in PdfViewerFragment, PageSelectionTracker, TileSelectionMap and PdfDocumentListener. I still need to check any other users of the name, including any reflective or string-based ones, and the local variable named pageState2, which could reasonably be renamed as well. A test should check that enableFeature still sets renderAll, renderThumbnails and renderTiles for the simple names "RenderAllState", "ThumbnailState" and "TileState", and leaves the flags alone for an unknown name.